When the text-sticker tab opens in the collage editor, especially with many photos such as a nine-photo collage, the photo area can collapse to zero height or the tab bar can slip off the bottom of the window. The frame editor has the same risk. Both photos and tabs should stay visible while text is entered. The collage toolbar should also show no title of its own.

The collage text-sticker test opens a single photo with `open(1)`, switches to tab 4, types "Love you" and taps done. It never checks layout, so a crowded collage squeezing `captureLayout` to nothing or pushing `tablayout` below the window goes unnoticed. A single photo is the easy case, so I'm switching the test to `open(9)`. After `tab(4)` I'll check the layout through a shared helper in EditorTestSupport, which FrameActivityTest can call with `topLayer`.

The helper asserts two things. The photo area's height is greater than zero. The tab bar's window position plus its height is at most the decor view's height, so the bar sits fully inside the window. The check belongs right after the tab switch, when the text panel is open.

Separately, I'm checking that the support action bar's title is an empty string. That catches the toolbar showing the app name on top of its own content. Whether the layouts and the activity already behave this way still needs a look.